Field models show their error or hint messages through ChoiceLabelFormatter under several names that do the same thing: setError, showError and bindError. The result is confusing and can drift apart. Every model should render its field message through one shared entry point, with the behaviour unchanged.

The autocomplete model calls ChoiceLabelFormatter.setError in two bind paths. Each time, it first checks that the error layout is initialised. Other models call showError or bindError for what is probably the same job: putting a FieldMessage or error state into a FloatingErrorLayout. Having three names invites divergence. "Error" is also misleading, since the layout may carry non-error messages too. I am consolidating on a single showMessage. I prefer that over keeping one of the old names, because it describes the broader role.

Here, only the call changes, at both sites. The uninitialised-property throw before the call stays, and so does the ordering in the first path, where observeInput is subscribed after the text is set. In the same sweep, MoneyEditModel's holder field moves from errorView to errorLayout to match the other holders. The formatter itself has to expose showMessage, and I still need to check every remaining caller of the old names before removing them. A test should bind a model with a message and with none, and pin that the layout shows or hides it exactly as before.